The switch control screen crashes when its device is missing, for example when the device manager's cache has no entry for the id or the device cannot be loaded. It should show the device as offline and keep running instead of throwing a null-pointer exception.

In handleDeviceList the online state comes from SmartHomeDeviceManager.getInstance().findDeviceById(deviceId).isConnected(), chained with no null check. If the cache has no device for deviceId, this throws before view.setOnline is reached. I want a helper, isDeviceConnected(), that returns false when the lookup yields nothing. The list event is still not read, so online state keeps coming from the cache. A helper is better than an inline check because other places in the presenter may need the same check; I still need to look for any.

The power-reading code has the same fault. When device is null it falls back to loadDevice(deviceId), and that can also return null, so device.getParameters() fails. I will guard that call. After the guard, the loop over parameters still calls parameters.size(), so I need to check what parameters holds when nothing is loaded; it may need a default. Tests should cover a device id missing from the manager, which should set the view offline, and a failed load.